The home-screen tests that drive the glucose sensor service (the monitor page, detail screens, daily compare, fingertip input) start that service straight from the test body, and nothing shuts it down afterwards. Its background work can outlive a test and leak device state into the next one, which makes later tests flaky or order-dependent. Every test that touches the sensor should begin from a fresh simulated device process and leave nothing running when it ends, so each result depends only on that test.

Today the monitor test calls AppTestSupport.newProcess() in its @Before. Midway through the readings test it brings the sensor service up itself with PelberioServiceManager.getInstance().init(RuntimeEnvironment.getApplication()). It then waits until BluetoothScanner reports a non-zero getTodayTotalCount2(). No @After undoes any of this. Whatever the service starts, probably threads or scanner state, is left for the next test, which runs under a new backend and a new signed-in phone number. I suspect that is where the cross-test interference comes from.

I want the device side to have one owner. That means a DeviceTestSupport helper with newProcess(), startSensorService() and endProcess(), so that starting and stopping always come as a pair. Calling the service manager by hand in each test would scatter the teardown knowledge, and the next test would forget it. The monitor test gets an @After that calls endProcess(). The readings test now declares throws Exception, probably because the helper's start can throw, for example while waiting. The other sensor-touching tests (GlucoseDetailScreensTest, DailyCompareFragmentTest, InputBsActivityTest) switch their @Before to DeviceTestSupport.newProcess() too. I still need to check whether they also need an @After, and whether DeviceTestSupport.newProcess() covers everything AppTestSupport.newProcess() did.

The same kind of leak shows up in SplashActivityTest. Ad downloads from earlier tests can still be running and write "adMessage" into its preferences. There it is enough to wait until no thread has SplashActivity frames, then clear the key. A test should confirm that, after endProcess, no service work is left behind and the next test sees clean scanner counts.